Three problems on the main map screen need fixing. Vehicle polling stops for good after one failed request, such as a dropped connection, and the map stays stale until the screen asks again. A vehicle or driver whose heading (cs) comes back empty crashes marker creation. Clearing all markers leaves blinking "279" markers toggling their visibility every 300 ms after they have been removed. The wanted outcome is that polling recovers on its own after a failure, that empty headings draw an unrotated marker, and that clearing markers stops any blinking.

Today getVehicles enqueues a call whose onResponse posts the next activity.getVehicle() 20 s later on handlerVehicles. onFailure is empty. The doc comment says plainly that only onResponse reschedules, so a single transport error ends the chain. On a mobile connection that is common, and the user sees frozen markers. The fix is to give onFailure the same 20 s postDelayed onto handlerVehicles. The chain clears pending callbacks before it starts, so a later explicit call still leaves only one chain. I am reusing the handler and delay rather than adding a backoff policy, to keep success and failure symmetric. The related callback classes elsewhere get matching failure retries at their own 30 s cadence.

Marker rotation uses marker.cs.toFloat() in moveMarker and data.cs.toFloat() in setDriverMarker. An empty string makes toFloat throw NumberFormatException, so the marker is never added. setDriverMarker already skips an empty cs when it only updates rotation, which tells me empty is an expected value from the server. I'll use 0f when cs is the empty string and keep parsing otherwise. A non-numeric, non-empty cs would still throw. I am not widening that to a general safe parse, because that would silently hide bad data. The comments change to match.

removeAllMarkers calls remove() on each marker and then replaces the list. A "279" marker, though, has a Handler stored in blinkInterval that re-posts its toggle every 300 ms. That loop is only stopped in moveMarker and checkMarkersOff, so after removeAllMarkers the runnable keeps firing on a removed marker and keeps the model alive. Before removing each marker I'll call blinkInterval?.removeCallbacksAndMessages(null), the same way checkMarkersOff does. I'll also update the moveMarker comment to list removeAllMarkers as a third place the loop is stopped. The safe call covers non-blinking markers, where the handler is null.

On edge cases: a failure retry posts while the activity may be finishing. That risk is the same as the existing success path, which also posts to handlerVehicles. Whatever clears that handler on teardown probably covers both, but it still needs a look. If failures repeat, polling continues every 20 s indefinitely, which is the intended "recovers on its own" behaviour.

Tests should pin down four things. A failed getVehicles call schedules activity.getVehicle() after 20 s. Repeated calls still leave only one pending chain. A marker with cs "" is created with rotation 0 in both moveMarker and setDriverMarker. After removeAllMarkers, a 279 marker's handler has no pending callbacks, so advancing a looper by 300 ms toggles nothing.